The view names in the info/navigation fragment don't match what the views show. The view called `titleText` shows the ranging distance. `distanceText` shows the destination's name, `addressText` shows its distance and `resultText` shows its address. `hintText` is the cancel button, while `cancelText` is actually the channel label. `searchImage` clears the box and `locateImage` undoes a ranging point. This makes the fragment and its tests hard to read and easy to break. Every view in this screen should carry a name that says what it displays or does. The screen's behaviour must not change.

In InfoNavFragment every view is reached through the binding, and several binding names point at the wrong thing. `showDistance` writes the ranging result into `titleText`. `selectSuggestion` puts the suggestion key into `distanceText`, the address into `resultText` and the formatted kilometre/metre string into `addressText`. `updateBottomMargin` writes `ChannelConfig.getChannel()` into `cancelText` and adjusts its bottom margin. The actual cancel button, whose text is bound to `textsCancel` and whose click goes to `mCallback3`, is `hintText`. The panel of suggestions is `bottomLayout`, and the route info card is `listLayout`. Reading any of this needs a mental translation table, and that is the whole problem.

The names come from the view ids, so the fix belongs at the ids, probably in the layout file, not in local aliases or comments. I'll rename them so each one says what it is:
- `rangingDistanceText`, `searchResultLayout` and `routeLayout`;
- `routeNameText`, `routeAddressText` and `routeDistanceText`;
- `cancelText` for the cancel button and `channelText` for the channel label;
- `clearImage` for the clear icon and `undoImage` for the undo icon.

Wrapping the old names in fragment-level getters would leave the binding and the tests still speaking the old vocabulary. Changing the ids fixes every consumer at once.

The dangerous part is `cancelText`. It exists before and after, but it names a different view each time. If I rename `hintText` to `cancelText` before moving the old `cancelText` to `channelText`, the names collide, or worse, code silently compiles against the wrong view. Both are TextView subtypes, so `setText` and `setVisibility` calls would still compile. So the channel rename goes first. Then I check every `cancelText` reference against its intent. `updateBottomMargin` must end up on `channelText`. The visibility toggles in `selectSuggestion` and the reset path must end up on the new `cancelText`.

Other places must follow the rename:
- the abstract binding class, its constructor parameters and field assignments;
- the binding implementation's tag clearing;
- the implementation's text adapters: `textsCancel` goes to the cancel view;
- the implementation's click wiring: `mCallback3` goes to cancel and `mCallback4` goes to clear;
- the implementation's visibility block, which toggles `undoImage` with the expanded state.

Unnamed views such as `mboundView7` keep their generated names. I also need to search the rest of the project for anything else reaching into this binding by the old names.

Behaviour should stay identical. `showSuggestions` still opens the panel only when it is GONE. The text watcher still hides the route card and still calls `infoNavViewModel.search` on every unsuppressed change. The reset path still hides everything, re-enables `searchInput` and restores the search icon. `updateBottomMargin` still picks `dp_56` or `dp_4` and calls `requestLayout`.

For the tests, InfoNavFragmentTest should use the new names and still pin the same facts:
- The suggestion panel is visible and the tab bar is INVISIBLE after a search.
- After picking, `routeLayout` is visible and `searchResultLayout` is GONE.
- "北京站" lands in `routeNameText`.
- The address lands in `routeAddressText`.
- "距离2.4km" lands in `routeDistanceText`.

These route-text assertions are the ones that catch a mis-mapped rename. The ranging test should read `rangingDistanceText` and click `undoImage`, expecting the length to drop back to the first segment.